The now-playing hero view models do not share a common foundation. NowPlaying3VM is built on one base class, with its own hero data type, its own accessor name and its own listener contract, while its sibling hero view models are built on others. Whatever displays hero items therefore cannot treat them the same way, and each variant needs its own handling. NowPlaying3VM should follow the same item base, hero metadata type and navigator contract as the other hero view models. What it shows and how it behaves must stay the same: the same hero fields in each metadata state, and the "more" action still reaching its listener.

NowPlaying3VM currently extends heroitem.ViewModelBase with its own ActionListener, which extends ViewModelHost.ActionListener. It keeps a nullable heroData of type HeroData. The state handling builds that field: an all-empty instance in one branch, and in the others instances taken from the widescreen or track image URLs, the fallback URL, and the title and subtitle or schedule text. It exposes the field through an override of getHeroData that returns HeroData? and falls back to the base value while heroData is still null. onMoreClick sends ItemAction.MORE through actionListener. The sibling hero view models, NowPlaying2VM, HomeTwoNowPlayingVM, HomeTwoVideoVM and Default2VM, are being moved onto adapter.BaseItemVM, with hero.HeroMetadata and, apart from NowPlaying2VM, BaseVM.Navigator. If NowPlaying3VM stays on its old base, it is the one variant that the shared hero handling cannot work with.

I will change the superclass to BaseItemVM<NowPlaying3VM.ActionListener> and switch heroData and every construction site to HeroMetadata. The constructor arguments stay in the same order: two image URLs, a null third slot, then title and subtitle. That matches the argument order the sibling classes use, so no state branch should change what it produces. The accessor becomes an override of getHeroMetadata. It returns the non-null HeroMetadata, because the elvis fallback to super.getHeroMetadata() already covers the null case as long as the base returns a non-null value. I should confirm that in BaseItemVM. The ActionListener interface will extend BaseVM.Navigator<NowPlaying3VM>, and onMoreClick will use listener, which is probably the name BaseItemVM exposes for the attached callback. I should check that name in the base class, since the siblings use listener in one place and navigator in another.

I will keep the ActionListener name and its onItemAction method rather than renaming it to Navigator. Bindings and fragments outside this class probably implement NowPlaying3VM.ActionListener, and renaming it would spread the change wider than it needs to go. Only its supertype has to move. For the same reason I will keep the private field named heroData and change only its type.

The comments that stress ordering still hold. The HeroMetadata instances read LiveData values that are assigned just before them, so each construction must stay after those assignments. Before the first known state is drawn, the base metadata is still returned. Any caller that used the old getHeroData name, or treated the result as nullable, needs updating. So do any imports of ViewModelBase or ViewModelHost that refer to this class. I need to look for those across the project.

A test should pin down a few things. Before any state update, getHeroMetadata returns the base value. In the empty branch it returns a HeroMetadata with null images and empty strings. In the track state, the title and subtitle default to "" when their LiveData is null. onMoreClick delivers ItemAction.MORE to the attached listener.